The app-list screens (ApplicationListActivity and MusicAppActivity) each repeat the same few lines that turn a ResolveInfo into an AppInfo entry. The conversion should live in one place, so both screens build entries identically and any later change to how entries are filled in happens once.

Right now the background task in ApplicationListActivity walks the results of queryIntentActivities for launcher activities. For each ResolveInfo it creates an AppInfo and sets the name from loadLabel, the icon from loadIcon, and the package and activity name from activityInfo, then appends it to appList_buff. MusicAppActivity has the same four setter calls inside its iterator loop. The duplication is the whole problem. If one copy changes, for example to trim labels or fall back when the label is null, the two screens quietly drift apart.

I'm putting a static factory on AppInfo, taking the ResolveInfo and PackageManager, rather than a shared helper in one of the activities, because AppInfo is the model both screens already depend on. The behaviour stays the same, including reading activityInfo, which is probably always set for these query results. Both call sites become one add per item. A test should check that the name, icon, package and activity fields match what the inline code used to produce.